When a ConnectionInterfaceStub is built, any exception while preparing its cached PL/SQL statements is silently swallowed. Some statements stay null, and a later call fails far from the real cause. Preparation failures should surface at construction time so the root error is visible.

Today the constructor calls super with the connection, remote pointer and plsqlPackageName. It then clears cached statements if they belong to a closed or different connection, and prepares each one, all inside a single try. The catch block is empty. So statements prepared before a failure stay cached, later ones stay null, and a later method call trips over a null statement inside its own try block, where the original SQL error is gone.

I keep the try and change the empty catch so it prints the stack trace and rethrows wrapped in RuntimeException. Wrapping keeps the constructor signature unchanged for callers. The result is that no stub is built when preparation fails. I also update the comment above the try to say this. I make the sibling stubs, which have the same empty catch, rethrow wrapped in RuntimeException too, and correct their comments.

Statements that were prepared successfully before the failure probably stay cached. Because they are prepared only when null, the next construction likely retries just the missing ones, but the retry path still needs a look. Callers that relied on silent construction will now see a RuntimeException. A test should make prepareCall throw and check that the constructor throws a RuntimeException carrying the original cause.